BaseDialogFragment no longer builds. It still reads the parent fragment's scope name and the application's launch code through getter methods, but BaseFragment and AntiSocialApplication now expose these values as Kotlin properties. The dialog base class should use those properties and keep its behaviour exactly as it is. A dialog must still find its parent's scope, whether the parent is a plain fragment or another dialog. A saved scope must still be reused only under the same launch code and only when it was not closed.

Today BaseDialogFragment gets parentScopeName by calling getFragmentScopeName() on a BaseFragment parent. If the parent is a BaseDialogFragment, it reads fragmentScopeName instead. If neither fits, it throws "Must be parent fragment!". In onCreate it compares the saved STATE_LAUNCH_FLAG with AntiSocialApplication.getAppCode(). It reuses the saved scope name only when the codes match and STATE_SCOPE_WAS_CLOSED was false. onSaveInstanceState writes getAppCode() into that same flag. BaseFragment and AntiSocialApplication now expose fragmentScopeName and appCode as properties, so these Java-style getter calls no longer resolve.

The fix is to switch the three call sites to property access and change nothing else. I am not adding compatibility getters to the other classes. Kotlin callers should use the property directly, and duplicate accessors would hide the real API. The BaseDialogFragment branch already reads the private lateinit field on another instance of the same class, which Kotlin allows, so it stays as it is. BaseFragment's fragmentScopeName must be visible from this class, probably public or internal, and I still need to check that. The same goes for appCode: it must be reachable through the class name, probably via a companion or @JvmStatic, so any remaining Java callers of the old getter also need a look. The comment in onCreate mentions getAppCode, so I will update it to match.

The logic should come out identical. A test should check four things. A fresh dialog always gets a new scope. A restore with a matching appCode and an unclosed scope reuses the saved name. A different appCode forces a new scope. A parent that is neither a BaseFragment nor a BaseDialogFragment still makes parentScopeName throw.